On the patrol records screen, searching one item and then another sends a broken request. Records of an item that has not been checked yet ("未开始") crash the list, and so does loading another page that has no rows. Records should stay searchable and browsable in these cases.

In CruiseRecodePresenter every filter is appended to getCruiseTaskList as a query string. onCall restores the bare completedList path only when the result string is non-empty. So a search whose response body is empty leaves the old query in place, and the next search chains a second query onto it. The fix is to reset the path in onCall for ids 500001 and 1005 whatever the body is. For 1005 that is harmless, since that request never alters the path. I prefer this over trimming the URL when building it.

Two other crashes hit the records list. The adapter calls getCheckTime().split, which throws when checkTime is null, so I leave the time blank instead. loadData passes page 2+ rows to addAll without the null check that updateData has, so I guard it. The test should pick one item, search, pick a second and search again, then assert the query holds only the second itemId. It should also check that "未开始" shows, and that pulling the list keeps "1号楼地下配电房" on screen.